Writes through the database helper can fail without anyone finding out. If a row is rejected, for example by a constraint, the transaction still commits. The async variants then report success to their callback anyway, so callers cannot tell a saved row from a lost one.

Dropping every table also goes wrong. It tries to drop SQLite's internal tables, which SQLite refuses, and it leaves a cursor open.

The synchronous insert and update methods should tell the caller whether the write actually landed. The async methods should only confirm writes that really succeeded. The drop-all path should work on schemas that use AUTOINCREMENT.

Today the four write methods, insert, insertList, update and updateList, all return void. Each one opens a transaction, calls table.onCreate and builds ContentValues through table.onInsert. They write with database.insert, or with update followed by an insert when the update count is not positive. Any Throwable is swallowed, and endTransaction's failure is swallowed too. The real problem is that SQLiteDatabase.insert does not throw on a failed row; it returns -1. Nothing checks that value, so setTransactionSuccessful still runs and the work commits with a row missing. The async wrappers then post the SetCallback to the main handler no matter what happened, including when safeGetWritableDatabase returned null.

My plan is to switch every insert call to insertOrThrow. A rejected row then becomes an exception, lands in the existing catch, skips setTransactionSuccessful, and gets rolled back by endTransaction. For the list variants this matches the comment that one failing item discards the whole batch. I could instead compare insert's return value against -1 and throw or bail out myself. But insertOrThrow reuses the catch-and-rollback flow that already exists, and it also keeps the underlying exception if I want to log it later. Each method gets a local success flag. It is set only after setTransactionSuccessful, and cleared if endTransaction throws, because a failed end means the commit is not certain. The methods return that flag, and false when the database could not be opened. Callers that ignore the result still compile.

For the async wrappers I want to avoid changing the SetCallback interface, since that would touch every implementer. So each runnable returns early when the synchronous call reports false, and the callback is posted only on success. I will rewrite the comment on insertAsync so it no longer claims the callback always fires. Callers that rely on the callback to clear a spinner or similar probably need a look. I also need to check whether anything outside this class calls the synchronous methods and should now act on the boolean.

In deletAllTables, the query against sqlite_master returns SQLite's own tables, such as sqlite_sequence for AUTOINCREMENT keys. SQLite will not let those be dropped. The exception probably stops the drop loop partway and leaves the schema half cleared. I will filter names with NOT LIKE 'sqlite_%'. I will also close the cursor once the names are collected, which it never was; the names are already copied into a list before the drops, so closing it there is fine. Separately, instance is a plain static field. It is probably lazily initialised with a check-then-create pattern, so I will make it volatile to keep other threads from seeing a half-built object. The accessor itself still needs a look to confirm that.

A few edge cases matter. An empty list in insertList or updateList still commits an empty transaction and returns true, which seems right. In update, the fallback insert after a zero count now throws on conflict and rolls back the whole call rather than committing nothing silently. Because every write method is synchronized, the returned flag reflects only its own transaction.

Tests should pin down the following. Inserting a row that violates a unique constraint returns false and leaves the table unchanged. A list with one bad item returns false and persists none of the batch. The async variants post no callback on failure but do post one on success. A successful insert and update still return true. Finally, deletAllTables on a database that has an AUTOINCREMENT table removes every user table without error.